The "my integral" (points) screen shows the wrong modification time for each record: every entry's modified time comes out equal to its creation time. When the points request fails, the loading dialog keeps spinning and the user gets no message. The screen should show each record's real modification time, and on a failed request it should close the loader and tell the user that the request failed.

In the response handler of BmMyIntegralActivity, each JSON object's VCRTTIME and VMDFTIME strings have their "T" replaced with a space so they can be parsed with "yyyy-MM-dd HH:mm:ss". For the modified time, the result of replaceAll is thrown away, because Java strings are immutable. Then vmddate is parsed from s1, the creation string, so setVMDFTIME always gets the creation date. If that second parse were simply pointed at the unconverted vmdftime, it would hit a ParseException on the "T". Both have to change: assign the replaceAll result back to vmdftime, and parse vmdftime. A test should feed a record whose two timestamps differ and check that getVMDFTIME returns the modified one.

The onErrorResponse callback is currently empty. A failed request therefore leaves the loading dialog on screen indefinitely and gives no feedback. I will call LoadDialog.dismiss with this activity, which is probably the counterpart of how the success path closes it; that still needs a check. I will also show a short Toast using the existing R.string.string_newword_request_failed resource, which means importing android.widget.Toast. The error path should be tested to confirm the dialog closes and the message appears.